Tidy up the command line generator's toolchain lookup. The local variable holding the tool's parent has a terse one-letter name. The toolchain variable is also given a null value that is never used. The aim is clearer, lint-clean code that behaves exactly as before.

In the generator, `toolchain` starts out null. Then it is always assigned in one branch of the if/else on `tool.getParent()`: either the base toolchain of a `ResourceConfiguration`, or the parent cast to `IToolChain`. So the null start value is a dead store. Leaving the variable without a start value lets the compiler's definite-assignment check confirm that both branches set it. The parent is held in a variable named `p`. That forces the reader back to the comment to see what it holds, so I'll call it `parent`. I'm keeping the instanceof-then-cast structure as it is. Changing it would change behaviour when the parent is neither type, and this work should be a pure cleanup.

A related handler has the same kind of redundant code: `objValue` starts as null, and a `substring` call passes the end index explicitly. The string's length is the default end, so it can be dropped. No behaviour changes in either place, so the existing tests should cover this. If anything is pinned down, it is that the cross-prefix option is still found through both kinds of parent.